The navigation test for the category screen only checks that the newest items load. It never covers opening the "more" panel or running a search from inside a category. We want coverage that those controls work and that search returns the category's results.

Right now the category test in NavigationTest waits until the recycler view holds as many rows as `newestInCategory(69)` returns, then compares titles. Nothing exercises `moreButton` or `searchButton`, so a regression in either path would go unnoticed. I'll extend the same test instead of writing a new one. The screen is already loaded and `expected` is already computed, so I can reuse both.

First I click `moreButton` and assert that the `R.id.moreFrag` container holds exactly one child, meaning one fragment view is inflated. Then I click `searchButton`. I fetch the fragment at `R.id.searchFragment` through the activity's fragment manager accessor, which is reached by the unclearly named `n().H(...)`, and cast it to `SearchFragment`. That needs an import of `app.ui.SearchFragment`. Last, I assert that its `resultsRecyclerView` row count equals `expected.size()`. I assume the results show up synchronously. If they load asynchronously, this should probably use `waitUntil` like the earlier check does.